Remote buttons can crash or throw when the device's "irda" service lacks the write_irsend method. The lookup failure leaves the reflected method null, and a later press calls invoke on it. Pressing a button in that case should simply send nothing instead of failing, across all the remote screens.

Right now transmitIrda only checks that a pattern exists for the button and that hasIrEmitter is true before calling writeIrsendMethod.invoke. The init code catches NoSuchMethodException from getMethod("write_irsend", ...) and only prints the stack trace. That leaves writeIrsendMethod null while hasIrEmitter can still be true. A press then reaches invoke on a null reference. The existing comment even says later calls "will fail on invoke." The catch blocks around invoke are for reflection errors, so I shouldn't count on them to absorb this.

The smallest fix is to add writeIrsendMethod != null to the existing guard, so a missing method behaves like having no emitter: the press does nothing. I also need to update the comment to match. I could reset hasIrEmitter in the catch instead, but that mixes two meanings and still leaves a gap if init never runs. The same guard pattern is copied into every remote activity and fragment, so each one needs the same check. A test should set up a null method with hasIrEmitter true and confirm a click throws nothing and sends nothing.